The table screen class is still called `TableScreen2`. The numeric suffix says nothing about what the screen is for, and it makes the table-lobby code hard to follow. Give it a descriptive name, `CaroTableScreen`, so every caller reads clearly. Behaviour must not change.

In GameBoardScreen, sending a chat line echoes it locally through `TableScreen2.getInstance().showMessage(MainMidlet.currentPlayer.rank, text)` before sending it to the server. The OK action in the menu handler slides back with `TableScreen2.getInstance().slide(-1)`. The same singleton is reached from many places. PacketDispatcher3 uses it for chat, joins and turn start. GameActions uses it for setup, ready state, kicks and notices. BoardListRequestListener and BoardCanvas use it too. So renaming the class means renaming it at every reference in one go, or the build breaks.

I am doing a straight rename rather than keeping a `TableScreen2` alias or subclass. An alias would leave two names for one singleton and invite confusion about which instance holds `roomId`, `seatId` and `players`. The class body, its static `showMessage`/`showNotice` helpers and the `getInstance` contract keep their form. A compile of the whole project is the main check, and a grep for any leftover `TableScreen2`, including in files I have not opened yet. Beyond that, a smoke test should confirm that chat echo, sliding back from the board and turn handoff still reach the same table screen.